On first launch the home screen asks for location permissions. If only some of them are granted, it apparently goes ahead as if all were: it opens the next screen and fills in the place. What we want is for the home screen to carry on only when every permission it asked for is granted. Otherwise it should stay put and keep showing its dialog. This matters because a partial grant can leave the screen working from location it isn't allowed to read.

When the location permissions are denied, RahuKaalamDetails requests them with request code 1. The result then comes back through onRequestPermissionsResult. My guess is that this handler only checks the first entry of grantResults. If so, a grant of ACCESS_FINE_LOCATION alone would be enough to start the follow-on flow, and the coarse entry could still be denied. I still need to read that method to confirm what it does today. The cleaner rule is to loop over the whole results array and go ahead only when every entry is PERMISSION_GRANTED. An empty array should count as not granted. I won't compare against a hard-coded pair of permission names: the requested list can change, and the results array already lines up with it.

When the grant is partial, the screen should not launch anything new. The alert that is already up should stay visible, so the user can be asked again. When a later callback reports everything granted, the normal path runs as before: the ActOtherAppAdvt screen starts and the place value gets filled in.

The test in HomeScreenTest should deny both location permissions and start the home screen. It then reads back the permissions that were actually requested. Next it delivers a result where every entry except the last is granted. PERMISSION_GRANTED is zero, so a fresh int array means "all granted". After that result, the test checks that no activity was started and that the latest dialog is still showing. Then it delivers an all-granted result and expects ActOtherAppAdvt to be the next activity and txvPlaceValue to end up as "New Delhi". Putting the denial last, not first, is the point: a check that only looks at index 0 fails this test.